The settings screen's wheel-aspect rows, including the planets-only radio row, are typed against an aspect-state type that no longer lines up with the domain model. Every row, and its click actions, should hold and update the domain's wheel aspect settings directly, so the screen compiles and stays consistent.

Right now PlanetsOnlyItem takes its items as a list of Booleans plus a MutableState<WheelAspectState>. It renders one radio row per Boolean and, on selection, copies the shared state with only planetsOnly changed. The neighbouring rows and actions (SettingsAspectDrawn, SettingsAspectLineStyleCycle, SettingsPlanetsOnly1/2, the wheel-aspect source actions) are already moving to MutableState<WheelAspectSettings> from the domain wheel package. They also drop the getWheelAspects/setWheelAspects helpers in favour of reading and assigning wheelAspects.value. If this row keeps the old type, it can no longer pass its state to those actions.

The smallest fix is to import WheelAspectSettings and change the constructor parameter type, leaving the items list and the invoke signature alone. A wrapper or adapter type would only keep two parallel models alive. Callers that build PlanetsOnlyItem probably need their state declared as WheelAspectSettings too; I still need to check that. A test should confirm that selecting a row changes only planetsOnly and keeps source, drawn and lineStyles as they were.